The order details actions, like many other model and event classes, do their null-parameter checks and field equality through a helper class, o_2, with cryptic method names g and b. Nobody reading equals or a constructor can tell what these calls mean without looking them up. I want these classes to use the standard Kotlin runtime intrinsics for null-checking parameters and comparing fields, so the code reads plainly and stays consistent across the project.

Right now OrderDetailsAction's Init and CustomerActionClick constructors call o_2.g(value, "name") to reject null arguments. Their equals methods, and RejectionConfirmed's, compare the single field with o_2.b. The names give no hint of behaviour. From how they are used, g is a non-null parameter check that takes the parameter's name, and b is a null-tolerant equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly those shapes, so swapping them in keeps the call sites as they are: same argument order, same name strings, same equals structure. I only change the import and the call names. I am not rewriting equals around Objects.equals or dropping the checks. That keeps each class's behaviour recognisable, matches every other class in this sweep, and lets the next reader see the Kotlin data-class idiom straight away.

The same substitution has to happen everywhere o_2 is imported. That includes the close-account, share, registration, SSH filter and span classes, where the SpanAction field types also move from vv.a_2 and x_2 to Function0 and Unit. Once nothing references o_2, I still need to check whether it can be removed. A test should pin down two things. Passing null to Init or CustomerActionClick still throws. Two actions with equal fields compare equal, including RejectionConfirmed with a null reason, if reason can be null.